The battery wakeup scheduler imports WorkManager types under aliases that hide what they are. Some aliases are opaque, like o16 for OneTimeWorkRequest and qq2 for ExistingWorkPolicy. Others are misleading, like BatteryConstraints for the general Constraints class and WorkScheduler for WorkManager. A reader has to check the import block to learn which WorkManager type each name refers to. I want the scheduler to use the plain WorkManager type names so it reads like ordinary WorkManager code, with no change in scheduling behavior. The same cleanup applies to the other schedulers that use these aliases.

Right now BatteryWakeupScheduler2 takes a WorkManager (imported as WorkScheduler) and makes two enqueueUniqueWork calls. One uses the charging name and a constraint that requires charging. The other uses the nominal-battery name and a constraint that requires the battery not to be low. Both build a OneTimeWorkRequest for BatteryWakeupTrigger and pass the APPEND_OR_REPLACE policy. The logic is fine. The problem is only the import aliases. o16 and qq2 say nothing, and BatteryConstraints suggests a battery-specific type when it is the general Constraints class, which the other schedulers also use for network constraints.

I am dropping the aliases entirely rather than picking better ones, because the real androidx.work names don't collide with anything in this file. An alias only adds a lookup step. This is a rename at the import level, so every usage in the body has to switch to the real name: the constructor parameter type, both ExistingWorkPolicy.APPEND_OR_REPLACE references, both OneTimeWorkRequest.Builder calls and both Constraints.Builder calls. Anything I miss fails to compile, so the compiler catches stray references. Aliases for the same androidx.work types, WorkScheduler and BatteryConstraints among them, appear in RemoteConfigUpdateScheduler, TickFilePurgeScheduler, LogUploadScheduler and CrashDetectionFeatureFlagWorker. I clean those up too, so the codebase doesn't keep two names for the same type.

No behavior changes. The unique work names, policies, constraints and worker class all stay the same. Existing tests that check enqueueUniqueWork arguments, such as the name, the APPEND_OR_REPLACE policy and the charging or battery-not-low constraint, should pass unchanged. The injected WorkManager binding also needs no change, since the type itself is the same.